The helper that clears open dialogs before a payment screen shows a new one has the unclear name dismissCurrentDialog2. It sits next to the inherited dismissCurrentDialog and is easy to confuse with it. It should have a name that says what it does, dismissAllDialogs, and behave exactly as it does today.

In DonglePaymentActivity, dismissCurrentDialog2 calls super.dismissCurrentDialog() and then dismisses and releases the other open dialogs. It keeps any alert with result code 17009, which only its own button or procCardRemoved removes. Many places call it before building a new dialog: the signature and PIN pads in Credit, Point, Cancel and EmvQrControl, the cleanup paths in AmountInputActivity and Cancel, and the show methods in DonglePaymentActivity itself, including the openSplash() call. The "2" suffix says nothing about the wider sweep, so a reader cannot tell it from the base method.

I could override dismissCurrentDialog instead. That would silently change every caller that now expects only the current dialog to close, so I rename the method rather than change behaviour. Every call site has to move to the new name, and so does the comment in showDeviceAlertAndFinish that names the old method. I should search the project for any other references, reflection or string uses included. A test should confirm that a 17009 alert still survives the call while other dialogs are cleared.